The restart lambda that redraws the reader's small composables by kind does not line up with the composables it calls. It stores and casts its callbacks as Kotlin function types, while the reader's composables and the piece list take the app's own callback types, and it calls row and option composables under names that do not match what ReaderScreensKt provides. Recomposition of the pause/resume row, the label option, the icon option or the piece list can fail or not build. Each kind should re-invoke its composable with correctly typed arguments.

ScreenContentHost keeps a kind, a boolean flag and two untyped slots, content and onClick, and on invoke switches on the kind to call one composable with the changed flags forced through K.d_2.W(this.changed | 1). Its constructors take kotlin.jvm.functions.Function0 and Function1. Kind 0 calls ReaderScreensKt.choiceRow, kind 1 textOption and kind 2 iconOption, each casting onClick, and for kind 0 content as well, to Function0. Kind 3 stores the list in onClick and the callback in content, and casts that callback to Y1.c_2 when it calls PieceComponents.PieceList.

That is the inconsistency. Kind 3's constructor accepts a Function1 and invoke then casts it to Y1.c_2, so a caller following the declared type hands in something that will throw ClassCastException on restart. The other kinds cast to Function0, but the reader's click callbacks in this code are Y1.a_2, the type that ClickActions and DeferredStateAction implement. The names are off too: ReaderScreensKt probably names the kind 0 and kind 1 composables PauseResumeButton and ClickableLabelRow, though I still need to check their parameter lists. There is no icon option composable yet, so I am adding iconOption to ReaderScreensKt with a Y1.a_2 click.

I could leave the constructors on the Kotlin interfaces and adapt the callback at each call. That would keep two callback vocabularies in one class and move the risk into every call site. It is simpler to declare Y1.a_2 and Y1.c_2 in the constructors and cast to those same types in invoke, so the stored type and the cast type always match. Both kotlin.jvm.functions imports then go unused and come out, and kotlin.Unit stays for the return value. Kind 3 still stores the list and the callback in swapped slots, and the casts must keep following that.

Every place that constructs ScreenContentHost needs checking, because code that passes a Function0 or Function1 will no longer compile. A test should build one host per kind with the new types and invoke each once. It should confirm that no cast fails, that the right composable receives the stored values in order, and that the changed value reaches the composable with bit 0 set.